DateValue's leap-month flag for lunar dates is stored in a field called `valid`, documented as "是否有效" (is valid). Anyone reading or setting it gets the wrong meaning. The flag should be exposed under a name that says it marks a leap month, with no change in conversion behaviour.

Today DateValue has a boolean `valid` whose comment says "是否有效". For lunar dates, though, the code uses it only as the leap-month flag. DateHelper copies it into `isLeapMonth` when it parses a lunar DateValue and writes `isLeapMonth` back into it when it builds one. LunarSolarConverter reads it in lunarToSolar and sets it from a negative lunar month in solarToLunar. Both DateHelper and the converter's class Javadoc need an explanatory comment just to say what the field means. The clean fix is to rename the field to `isLeapMonth` and fix its comment. That is better than keeping `valid` and adding more comments, because every reader would still have to know the trick.

Once the field is renamed, the DateHelper comment and the Javadoc sentence about `valid` are no longer needed. Any other code that reads or writes `valid` needs a look and must be updated too. Behaviour does not change. The tests should still show that a lunar 2023-02-01 converts to 2023-03-22 when the flag is true and to 2023-02-20 when it is false. They should also check that converting 2023-03-22 back sets `isLeapMonth` to true.